The quiz serialization methods, `serialize` and `writeFields`, still take `EntityTypes.FormatMode` for their legacy-format argument. The rest of the entity code now consolidates its enums in `EntityTypes` and uses `EntityTypes.DetailLevel` for that argument. These methods should use it too, so the signatures line up across subclasses and callers again.

Right now `QuizElement.serialize(int, EntityTypes.FormatMode)` and its hook `writeFields(Map, int, EntityTypes.FormatMode)` carry the legacy-format flag under the `FormatMode` type. Other entity classes now import `DetailLevel` from `EntityTypes` rather than `EntityEnums`. `QuizQuestion` overrides `writeFields` and `QuizChoice` overrides `serialize`. Those overrides and this base class have to move to `EntityTypes.DetailLevel` together. Otherwise the `@Override` annotations stop matching and compilation fails. So I change the parameter type on both methods and leave the bodies alone. The header-then-fields flow stays the same, and so does the empty `readFields`/`writeFields` defaults.

I am not keeping `FormatMode` as an alias or adding an overload. That would leave two parallel signatures, and subclasses could silently override the wrong one. Remaining callers that pass a `FormatMode` value, and `writeHeader`'s parameter type, still need a check. A serialization round-trip test per quiz type should pin down that the output for a given `DetailLevel` is unchanged.